In the seat availability screen, the activity field that holds the current list row's view holder is called seatTask. That name suggests a background task rather than a holder of a row's date and seat status views, which misleads anyone reading the adapter or the activity. It should be renamed to reflect what it holds, with no change in behaviour.

Today SeatAvailabilityAdapter's getView either inflates a new row or reuses a recycled one. For a new row it builds a SeatRowHolder, looks up the date_row and seat_status_row TextViews, and stores the holder in the row's tag. For a recycled row it reads the holder back from the tag. Either way the holder is written to the activity's seatTask field, and the adapter then sets the date and seat status text through that field. The comment already says the field is shared by all rows and only refers to the current row during the call. So "seatTask" is only a misleading name. Nothing here behaves like a task.

I am renaming the field to seatRowHolder, matching its type. I am keeping it on the activity instead of turning it into a local variable in getView, even though a local would read more naturally. This is meant to be a pure rename with no change in behaviour, and other code probably touches the field. The declaration in Studio_Seat_Availability_Detail_Activitty changes along with it, and I still need to check any other references so the project compiles. There is no new logic to test. A quick check that the list still shows dates and seat statuses for both new and recycled rows is enough.